Every two-party call test in the conversation package (unanswered, caller, callee, list overview) repeats the same setup. Each keeps its own application handle and phone, resets the call state before each test, and shuts the phone down and resets again afterwards. New tests such as playback are about to need the same thing. The shared start and clean end should live in one place so every call test gets them the same way and none can forget them.

Today UnansweredTest holds an Application from RuntimeEnvironment and a Phone writing to System.out. It calls Calls.reset() at the top of setUp, and its own @After shuts the phone down and resets again. CallerTest, CalleeTest and ConversationListTest copy this word for word. A playback test is coming that will want it too. I'll move the fields and the reset/shutdown pair into a package-private abstract base, CallCase, with an @Before that resets and an @After that shuts down and resets. The tests extend it and keep only their own login, peer and screen steps. A JUnit rule is the other option, but a base class is the lighter fit here, because the tests use `app` and `phone` directly as fields.

JUnit 4 runs a superclass @Before ahead of the subclass one, so the reset still happens before Calls.logIn. To keep that order, the base method must have a different name than setUp, otherwise the subclass's setUp would override it. It is named freshStart, and the @After is cleanEnd. The fields become package-private and the now-unused imports go. The tests' existing assertions should still pass unchanged. That alone does not show that each test still starts clean and no state leaks from one to the next.